The settings screen hands its leave-guild confirmation and its exit-guild row to a shared ClickAction that picks its behaviour by a bare numeric code. Nobody can see at the call site what happens on click. The behaviour should be written where it is used: official and regular guilds are left through their own calls, and exiting uses the guild id.

Right now onGuildLoaded builds ClickAction(5, this, guildInfo) as the confirm action for the popup. The exit row in the user-info binding calls ClickAction(6, this, guildFilter).invoke(). The numbers 5 and 6 say nothing about what runs, and the same class is being removed from other screens too. For example, one fragment now opens the celebrity web page itself, and another calls downMic directly. So I'll inline the behaviour here. The leave action first dismisses the dialog, then calls mvpPresenter.leaveOfficialGuild() when guildInfo.isOfficialGuild is true, or mvpPresenter.leaveGuild() otherwise. The exit row dismisses the dialog and calls mvpPresenter.exitGuild(guildFilter.gid).

I'm writing this from how I understand the old dispatcher for codes 5 and 6, so I should check those branches to make sure nothing else happened there. The popup options must accept a plain Kotlin lambda; that needs a look. The exit row is still only shown when the user is not a guild manager and gid > 0. A test should pin down which presenter method each guild type triggers, that exitGuild receives the correct gid, and that the dialog is dismissed each time.